The shared base class for all record-screen presenters is named MusicBasePresenter. Most presenters that extend it (duet, camera preview, permissions, top bar, progress) have nothing to do with music, so the name misleads readers. It should carry a neutral, record-wide name throughout the module.

RecordDuetPresenter extends MusicBasePresenter and implements VideoPlayer.VideoFrameListener. The base class is an abstract Presenter<ShootDraft, CallerContext> in camera.model with an open allowsExit() returning true. Nothing in it looks music-specific, yet almost every presenter on the record screen extends it, including the panels, the camera presenters and RecordPresenterList. The name appears to come from SwitchMusicPresenter, and it now hides the class's real role. I am renaming it to RecordBasePresenter and leaving its body alone. I considered adding a new base and deprecating the old one, but that keeps two names for the same type, so a clean rename is simpler.

The rename touches every subclass and import: this file's import and superclass, the callback constructors in DuetSwitchCallback and CameraFacingListener, and the doc comment on PlaceholderPanel. The parameter name musicBasePresenter in CameraFacingListener stays for now, though it probably deserves renaming later. There is no behaviour change, so the test is simply that the module compiles and the record screen binds as before. Reflection or string references to the old name still need a search.